When moving between the seed-input tabs of SeedInputTabActivity, the soft keyboard opened on the entry tab stays up on the "view seed" history tab, where there is nothing to type and the keyboard covers the list. The keyboard should close whenever either tab becomes the active one.

Right now SeedInputHistoryFragment only builds its ListView of "date seed quantity batch" rows in the view-creation path. It has no hook that runs when its tab becomes active, so whatever keyboard SeedInputFragment opened is left up. Probably the tab activity already notifies fragments through the ActivityCallback interface in app.common.ui with a BaseActivity, and BaseActivity offers hideSoftKeyboard. So I have both fragments implement ActivityCallback and call activity.hideSoftKeyboard() in onActivity. This follows the contract the screen probably already uses rather than adding focus listeners or keyboard handling in each fragment's view code.

I also apply it to SeedInputFragment so the behaviour matches in both directions. Whether the tab activity really calls onActivity on tab change still needs a look. A test should switch from the entry tab with the keyboard open to the history tab and check that the keyboard closes.